If a user opens the delete-account confirmation popup in settings, cancels it, opens it again and then confirms, the deletion result is handled more than once. The screen ends up going back more than once and leaves the profile screen. Confirming should navigate back exactly once, however many times the popup was opened first.

Each time the delete-account popup is built, it calls lifecycleScope.launchWhenStarted and collects viewModel._deleteAccountStateFlow. Those coroutines are not cancelled until the fragment's lifecycle is destroyed, so opening the popup twice leaves two collectors. When a non-null, error-free result arrives, each collector clears the stored login and token and schedules its own pop 3000 ms later on the main looper. That gives a double pop. Cancelling the previous collector when the popup closes would also work. A simpler fix is to keep the collector in a nullable Job field on the fragment and launch it only when that field is null. The first popup starts the single collector and later popups reuse it. This holds as long as the fragment instance lives, and it is probably tied to the lifecycleScope. A test should register a user, open the popup, cancel, open it again, and confirm. It should wait for the success toast, advance past the delay, and assert the destination is profileFragment.